The online ticket check asks a hard-coded server address. Other network calls in the app hard-code different addresses, so parts of the app can talk to different servers. All requests should go to one endpoint that a run can point elsewhere, for example a test server.

RemoteChecker.check builds a fresh OkHttpClient and parses a literal URL string into its HttpUrl.Builder, then adds the user id from PrefUtils as parameter "a". That literal's host differs from the default in NetUtils.ENDPOINT_URL. The login, events, info-check and downloader paths each carry their own literal as well. So a single check can hit a different server than the rest of the app, and there is no way to redirect it for a test. The fix is to parse NetUtils.ENDPOINT_URL here and in those other places. That constant will fall back to its current address unless a system property overrides it. I prefer this to passing a base URL into RemoteChecker's constructor, because the other call sites will share that one constant, and a single source is simpler than threading a parameter through every class.

There are edge cases. ENDPOINT_URL is a static final read when the class loads, so the property has to be set before NetUtils is first touched. A malformed override probably makes HttpUrl.parse return null, and the newBuilder call would then throw. A test should pin down two things: that the request RemoteChecker builds uses the overridden endpoint, and that the "a" query parameter still carries the stored user id.